The TTPod singer-picture lookups still go through an older HTTP helper, while the other online catalogues now share a common request path. Album-art fetches should use that same path, with the same timeouts and non-200 handling, so every catalogue behaves alike.

Right now both TTPod lookups, the one that sets the service's album URL and the one that fills a ttpodMusic entry, build the singer_names query and call Http.doHttpGet. The new shared helper opens one HttpURLConnection to the URL as given. It waits at most 5 s to connect and 10 s to read, decodes the body as UTF-8 and returns "" for any code other than 200. I switch both call sites to it so album art follows the same rules as the lizhifm and douban screens. The helper offers two GET methods. I pick doHttpUrlGet over the never-failing httpURLGet because it still passes connection errors to the caller, so the failure path stays under each caller's control instead of becoming a silent empty string.

That choice brings two things to check. First, doHttpUrlGet declares throws Exception, so the enclosing methods must catch or declare it. I still need to look at how they handle that today. Second, a non-200 reply now arrives as "". Both parseAlbumImageJson overloads need a look to make sure an empty string does not break them or push a bad album URL to the service. A test should pin down that a non-200 reply yields "" and no crash, and that an unreachable host surfaces as an exception the caller handles.